The wheel picker widget carries more public surface than the app uses. Besides the item-changed listener, it offers scroll-started/finished and row-clicked listeners, plus getters for the adapter and the visible-row count. It keeps a flag and notification paths to feed those listeners. All of this has to be maintained, documented and kept correct, yet as far as I know nothing depends on it. I want the widget cut down to what callers actually need: set the adapter, set the visible rows, set and read the current item, and hear about item changes. Scrolling, flinging, tapping and snapping should behave exactly as they do now.

Today WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. A scrollingStarted flag tracks whether a "scroll started" notification is outstanding. startScrolling sets the flag and calls onScrollingStarted, and it runs from onScroll, onFling, justify and scrollByItems. finishScrolling stops the animation, zeroes scrollingOffset and, if the flag is set, clears it and calls onScrollingFinished. A tap on a valid row calls onItemClicked with the tapped index before it scrolls by the row difference. getViewAdapter and getVisibleItems are plain accessors.

The need is simplification, not a bug fix. Scroll-state bookkeeping is easy to get wrong: every entry point has to remember startScrolling, and every exit has to pass through finishScrolling. That burden only pays off if someone listens. I believe the app registers only changing listeners and never reads the adapter or visible count back, but before deleting anything I have to search the project for addScrollingListener, addClickingListener, getViewAdapter and getVisibleItems. If a caller turns up, this plan changes. The OnWheelScrollListener and OnWheelClickedListener interfaces probably become dead once WheelView stops referencing them. If nothing else implements them, they should go as well.

I could keep the listener methods and just not call them, or mark them deprecated. That leaves a promise the widget no longer keeps, which is worse than a compile error at a caller. Removing the methods, the lists, the flag, the three notify helpers and startScrolling together means the compiler points at any remaining user. The class comment has to change to match: it should mention only OnWheelChangedListener, when it fires (drag, fling, tap or setCurrentItem, but not setViewAdapter) and that it runs on the UI thread.

Behaviour must stay identical apart from the missing callbacks. startScrolling had no effect on motion, so dropping its calls from onScroll and onFling changes nothing. onScroll still asks the parent not to intercept, and onFling still resets lastScrollY and starts the fling. justify still animates back only when the offset's absolute value exceeds 1. scrollByItems still clamps the target to the valid range, stops any running animation and starts a justify-mode scroll. finishScrolling keeps stopAnimation and the offset reset. In the tap handler, the index bounds check stays and still decides whether anything happens. With the click callback gone, a tap on another row just scrolls there.

One edge case: the flag used to guarantee that finished was reported once per started, even across nested justify after fling. That pairing disappears along with the listeners, so no state can leak. notifyChangingListeners is unchanged. It still iterates over a copy of the list, so a listener can remove itself during a callback.

Tests should confirm that the changing listener still fires with correct old and new values after a drag, a fling, a tap on a neighbouring row and setCurrentItem. They should also confirm it does not fire on setViewAdapter, and that the wheel ends with zero offset on a row. Any instrumentation that relied on scroll-finished callbacks to know when the wheel settled needs another signal, probably the changed callback or a timed settle.